Several view model classes in the project, including RoundsHeaderViewModel, refer to their stability annotation and null-check helpers by names that are unclear and differ from class to class. Examples are StabilityMarker, NullChecks, RuntimeChecks, lP5, EC2 and Intrinsics.p. The wanted state is that every such class uses the standard Compose stability annotation and the standard Kotlin intrinsics for parameter null checks and equality. This makes the classes readable, consistent with each other, and resolvable against the real runtime libraries.

Right now RoundsHeaderViewModel carries a @StabilityMarker(parameters = 0) annotation and calls NullChecks.checkNotNullParameter for roundId and phases. It does this in both the constructor and copy. The message for roundId is "id", not "roundId". Its equals compares roundId and phases with NullChecks.areEqual, and currentTabIndex with ==. The class imports neither StabilityMarker nor NullChecks. Sibling classes use other names for the same roles: RuntimeChecks in CondensedEventViewModel, lP5 with Intrinsics.p and Intrinsics.g in BackupHeaderViewModel, EC2 in StatsModuleErrorViewModel and EventGroupModuleType. These helpers are the Compose StabilityInferred annotation and Kotlin's checkNotNullParameter and areEqual under unclear names. The fix is to point at the real ones.

I will import androidx.compose.runtime.internal.StabilityInferred and kotlin.jvm.internal.Intrinsics. I will swap the annotation and keep parameters = 0 as it is. Each NullChecks call becomes the matching Intrinsics method with the same arguments. I could write wrapper classes named NullChecks and friends instead, but that would keep one name per file and add code with no benefit. The real classes already exist on the classpath for any Kotlin and Compose app.

The behaviour has to stay exactly the same. The parameter-name strings stay "id" and "phases", even though "id" does not match roundId. I am not renaming anything in passing. The equality comment already says only roundId, phases and currentTabIndex count, and that stays true. The remaining annotations such as @NeverNull, @hV3, @NotNullValue and @NullableValue also still need a look, but that is separate work. A test should check two things. First, passing null to the constructor or copy throws with the "id" or "phases" parameter name. Second, equals ignores the listener and derived fields but tells apart different roundId, phases or currentTabIndex values.